When refreshing the HoRoll list, a failed fetch of roll items from the node currently wipes out every modelled roll, because an empty result is treated as "all rolls deleted". Separately, a newly discovered roll whose initialisation throws can still end up registered in the model map, half-initialised. The refresh should leave the existing rolls untouched when the fetch fails, and it should only register new rolls that initialise successfully, as add() already does.

Right now discoverHoRollItems returns nothing. When getHoRollItems() returns null it just returns, which leaves discoveredHoRolls empty. The update method then compares that empty set against rollModels.keySet(), so every existing model looks deleted. A transient fetch failure therefore tears down the whole roll list. I'll have discoverHoRollItems return a boolean, false on null and true after filling the map, and have the update method return false straight away when discovery fails. Returning false fits because that method already reports whether anything changed through rfs_changed. I'll update the comment so it says the modelled rolls are left as they are.

In the new-connection loop, rollModels.put runs before newHoRollModel.init(). If init throws AbstractCmsIOException, the model stays in the map without being initialised. I'm following the order add() uses: call init first, put only on success, and on failure log through db and dispose the model so it doesn't leak. rfs_changed is still set to true in that case. That's acceptable because a later refresh will rediscover the item and try again. Tests should cover two things. First, a null fetch must leave rollModels unchanged and return false. Second, a failing init must leave no entry for that id while other new ids are still added.